The indeterminate animation in DownloadProgressView computes its starting angle through an unclear helper, `l_2.a`, imported from an unrelated `androidx.activity` package. Nobody can tell what the arc does, and the view depends on that package. The start-angle math should be readable in place, with identical animation behaviour.

In `createIndeterminateAnimator`, `maxSweep` is the arc's longest sweep: 255 degrees with three steps, according to the comment. `start` comes from `l_2.a(maxSweep, INDETERMINANT_MIN_SWEEP, step, -90f)`. From the arguments and how the arc behaves, that call probably computes -90 plus `step` times the difference between the max and min sweep. Each step then rotates the arc's starting point by the amount the front end extended. I want the arithmetic written out directly: `-90f + step * (maxSweep - INDETERMINANT_MIN_SWEEP)`. That reads like the comment above it and lets me drop the `androidx.activity.l_2` import. Moving the arithmetic into another private helper would only hide it again. The same cleanup of `l_2`-style types happens elsewhere, for example an observer moving to Kotlin's `FunctionAdapter`. Before relying on my reading, I still need to confirm what the helper's operand order actually is.

A test should check that step 0 starts at -90 degrees and that each later step adds exactly `maxSweep - INDETERMINANT_MIN_SWEEP`. That keeps the multi-step loop seamless.